The disk cache helper gets called from several threads at once. Concurrent puts, reads and removals on the same key can clash, for example when a write is in progress under that key. The result is lost or failed writes and unreliable reads. The helper should behave correctly when shared across threads.

Right now put, getAsString and remove each call straight into the shared DiskLruCache with no coordination. Two threads can both try cache.edit on the same key. When an editor for that entry is already open, edit can return null, and put has a branch for that null case, so the second write is probably dropped. A remove or get can also land in the middle of someone else's edit. DiskLruCache does some locking of its own, but it does not span the whole edit–write–commit sequence that put performs.

The simplest fix is to make these three public methods synchronized on the helper instance. That serializes every operation through the one cache object. Per-key locking would allow more concurrency, but disk I/O on a single journal gives little to gain and adds complexity. Any other public methods on this class that touch the cache still need the same treatment. A test should run many threads that put and read the same key, then check that no writes are lost and every read returns either null or a complete value.